The fare summary screen's date and selected-flight observers are tied to the host activity, not to the fragment's view. After the fragment's view is destroyed, they keep firing and touch a binding that no longer exists, which risks crashes and duplicate observers. They should stay active only while the fragment's view is alive.

In FaresSummaryFragment.setupViewModel, the observers on searchFlightViewModel.startDate, returnDate, onwardSelectedFlight and returnSelectedFlight all pass requireActivity() as the lifecycle owner. The first two write straight into binding.includeOnwardBreakup and binding.includeReturnBreakup. Because the owner is the activity, each observer outlives the fragment's view. Once onDestroyView runs, an emission can still reach code that reads binding, which probably throws. Each time setupViewModel runs again on recreation, it stacks another observer on top of the old ones. The fix is to observe with viewLifecycleOwner, so the observers detach with the view.

Switching only the two date observers would remove the crash path. I will move the fare-type observers as well, because they exist to fill onwardFareType and returnFareType before a quote arrives, and that only matters while the view is showing. LiveData redelivers the latest value to a new observer, so they are set again when the view comes back. I will update the comment, and probably align the sibling fragments that use the same pattern. A test should destroy the view, emit new dates, and check that there is no crash and that each observer runs only once after the view is recreated.